In the official list screen, a user who is in save mode can still pull down to refresh or scroll up to load more. That fires page reloads, which should not happen while saving. Both gestures should do nothing in save mode, and the refresh or load-more indicator should close cleanly.

Right now the refresh listener always sets page back to 1, clears isMore if it is set, and reloads in replace mode. The load-more listener bumps page before sending the request and relies on the failure and end-of-list paths in getData to decrement it again. Neither checks isSave. So either gesture during save mode changes paging state and probably replaces or appends list data underneath the save flow. I want both callbacks to return early when isSave is true. Before returning, each has to call finishRefresh or finishLoadMore on the RefreshLayout, or the header or footer spinner stays stuck.

I am guarding inside the listeners rather than toggling the layout's enable flags. That keeps the change local, and it doesn't require finding every place isSave flips to re-enable the gestures. Because the early return happens before page is touched, no decrement bookkeeping is needed. A test should set isSave, trigger each gesture, and check three things: page is unchanged, no request is sent, and the indicator finishes.